The comparison classes cast the result of getOriginalObject() to ModelObject every time they build an ObjectCompareResults for an element that is missing on one side. This happens in the revokeCaCertificateFiles handling of ApacheSSLSettingsCompare and in the serviceInstances handling of several other comparers. These casts add noise and tie each call site to one concrete type. They also duplicate typing that the compare API is probably meant to carry itself. The goal is for these call sites to pass the original object straight through, with the same comparison results and log output as today.

Each branch in ApacheSSLSettingsCompare that handles a one-sided revokeCaCertificateFiles entry does the same thing. It wraps the element in a CertificateFileCompare, logs a "right missing" or "left missing" message, and adds a nested result to arrayCmp. That result is built from (ModelObject) compareLeft.getOriginalObject() or (ModelObject) compareRight.getOriginalObject(), paired with null. The same cast appears in HAJNDICompare, WebSphereSharedLibraryCompare, SybaseConfigValueCompare and ReleaseRecordProxyCompare, around ServiceInstanceCompare. The cast is only needed because of how getOriginalObject() and the ObjectCompareResults constructor are declared. It could be dropped if getOriginalObject() returned a type the constructor accepts, or if the constructor took a broader type. The companion changes drop the cast everywhere, so the signature is probably being adjusted in a shared place. That still needs a check in ICompare, ObjectCompareResults and the per-type compare classes.

Another route would be to keep the casts and hide them behind a helper. That only moves the noise to a new place. I would rather let the types line up, so every call site reads as a plain pass-through. The cast also accepts null silently, so nothing changes for null originals either way. The surrounding logic stays as it is: the null and empty checks on leftArray and rightArray, the loops, and the debug messages. The edit is limited to the argument expressions. Because the same pattern is copied across many comparers, every remaining (ModelObject) cast on getOriginalObject() needs to be found, or some files may break once the signatures change.

On testing, a comparison where revokeCaCertificateFiles exists on only one side should still produce nested left or right results that hold the original CertificateFile and null on the other side. The same goes for serviceInstances in the other comparers. Beyond that, a clean compile across all the comparison classes is the main check.